When the anti-addiction verification request fails on every retry, the code that reports the network failure to the callback is duplicated across two failure paths and built in two different ways. The caller should get exactly one consistent failure result once all attempts are used up.

Right now the retry loop handles the final failure in two places. When the response code is not the success case, it checks whether `i + 1 >= retryTimes`, writes ret -10000 and msg "bad netwrok status!" into the shared `result` object, calls `callback.verifyResult`, and disconnects. The `finally` block then disconnects again. When an exception is thrown, the catch block runs the same check and builds a fresh JSONObject instead. Because these two copies build the result differently, they can drift apart, and if `retryTimes` were zero or less, no callback would fire at all.

The success path returns from inside the loop, so I can simply drop both checks and report the failure once, after the loop ends, with a fresh JSONObject. The `finally` block still releases each connection. I still need to confirm that every success path inside the loop returns, or a failure would be reported after a success. Tests should check that a bad status on every attempt and an exception on every attempt each lead to exactly one failure callback with ret -10000. They should also check that a success on a later attempt leads only to the success callback.